Logging out ends the session only on the device. The server never learns which session is ending, so the old token keeps working against the API afterwards. Logout should actually end the session on the server, so that a token that is no longer wanted cannot still be used.

Right now the logout path in PejAuthService posts an AuthInput with action "logout" through authPost, which takes only the body. The comment I'm placing there says the token is cleared below, before the request is sent. That probably means any interceptor that attaches the stored token finds nothing, so the server gets an anonymous logout and leaves the session alive. I'd rather not move the clearing until after the response, because local logout should stay immediate whatever the network does. Instead I capture authToken when the call is built and send it explicitly as the X-Auth-Token header. The way to do that is an overload of authPost with a nullable header parameter. The token can legitimately be null, and Retrofit probably just omits a null header. I still need to check whether the interceptor would also set this header when a token exists.

The test should pin the server-side effect, not only the local state. In ProfileTest I read the token before clicking logout. After isLoggedIn turns false, I keep calling v1.1/users/me with that old token until it fails with an IOException. The test keeps its existing checks that the activity finishes and the stored token and payment preference are gone.